Several dashboard widgets use field names that don't match what the fields hold, which makes the code and its tests hard to read. The battery widget, analog clock, thermometer, shape icon and track icon keep a hex colour in fields named things like `label` or `text`. The storage view keeps its "Free : …" string in `totalText`. The digital clock keeps the view width in `centerX`, even though nothing is centred on it. Please rename these fields after what they actually contain. Behaviour should stay exactly the same, and the widget tests should keep passing against the new names.

Right now the colour a widget draws with comes in as a hex string without the "#". It lives in `label` on the battery widget and the thermometer, and in `text` on the analog clock and ShapeIconView. ThermometerView prefixes it with "#" or "#66" and hands it to CurveHelper.applyColor. StorageView.refreshStorage builds `freeLabel + " : " + formatBytes(freeBytes)` but stores the result in `totalText`. DashboardBuilder copies the digital clock's width into `centerX`, and its own comment admits that no centre is derived from it. Each name suggests a different meaning than the value has, and that is the whole problem. I don't want to touch any logic or behaviour here.

I'll call the colour fields `colorHex` everywhere, so that one name means one thing across widgets. `totalText` becomes `freeText` and the clock's `centerX` becomes `width`. In ThermometerView I'll also rename the `offsetX`/`offsetY` floats to `touchX`/`touchY`, and StorageView's `strokeScale` becomes `touchX`. Both are probably used for touch handling, but I still need to check how they're actually used before I'm sure the new names fit. A rename only works if every reader and writer moves with it. That means DashboardBuilder, where it assigns `colorCode` and where it clears the storage text, plus the setText overrides and the onDraw methods. Comments that mention the old names need updating too. Other callers may exist, for example touch handlers or other tests, and a full compile will catch any I miss.

In the widget test, only the references change and the assertions stay the same. The battery and analog clock still get "24ff32" as their colour. The digital clock gets its width set before the tick broadcast. The storage check still expects "Free : " with 400 blocks' worth of bytes in the free string and "Used : " with 600 blocks' worth in the used string. That confirms the free string now sits in `freeText` without changing its content.